Recipes cannot run yet. Any attempt to get a detail or autocomplete result through a recipe throws an error, because the factory has no executor to build. Recipes should run in a WebView inside the app's web views container, so that loading a page fills an item from it.

Right now RecipesExecutorFactory.create() just throws UnsupportedOperationException with the message that the recipe executor is not built yet. The factory keeps a nullable webViewsContainer that the activity sets, but never uses it. Now that an executor exists that takes a container and a WebView, create() can build a fresh WebView from the container's context, add it to the container and hand both over. The executor removes and destroys that view in release(), so each client owns exactly one view. One shared WebView would be the other option, but clients would then fight over page state. Creating a WebView has to happen on the main thread, so I'll note that in the doc comment. The !! on the container is fine, because calling create() before the activity wires it up is a programming error and should fail loudly.

LocalRecipe also needs to carry urlSteps and autocompleteSteps, and RecipeMapper needs to fill them, so that Query.recipe has steps to run. A Robolectric test should build MainActivity and call recipesExecutorFactory.create(). It should then check that the last child of the container is the new WebView, and that getDetail loads the input URL and fills TITLE, QUERY and RATING from the page text.